Asking for user activity on a quote that doesn't exist (for example quote 999) fails. It does not return a usable response. The user-update request should still answer in that case, reporting an update sequence of 0, so clients polling activity behave predictably.

Right now getUserUpdateInformation builds the user list and then always sets "update_sequence" from getUndoBuffer().getUpdateSequence(). When the quote wasn't found, this.qts is null. Fetching the undo buffer in that state probably fails or has nothing meaningful to read. The doc comment promises the sequence is "always written, even when no quote was found", but the code can't honour that when the buffer isn't there.

I'll keep writing the key in every case and fall back to 0 when qts is null, and update the comment to say so. I'm not bailing out early or skipping the key, because clients probably expect the field to exist. The earlier user-gathering loop still needs a look to confirm it tolerates a null qts. A test should request GetUserActivity for quote 999 and assert that update_sequence is present and equal to 0, using a -1 default so a missing key fails the test.